Passing a KeyResult between screens through a Bundle or Intent does not work. The object comes back with shifted or garbage fields, or unparcelling crashes outright. It gets worse when Score is null, and the owner user is never restored at all. A KeyResult should survive a parcel round trip with every field intact, including a missing score and the attached user, so that any screen receiving one shows the same data the sender had. Please make parcelling and unparcelling of KeyResult agree.

Parcel has no field names. Reading only works if the constructor consumes values in exactly the order and encoding that writeToParcel produced them, and today the two do not line up. writeToParcel writes FieldCount first and relationCount near the end, and it interleaves isSigned, Id, Title and the rest differently from the reading side. The constructor reads condition, ownerId and createdByUserId and then goes straight to Score, so it never reads back the user that writeToParcel emits. Score is worse still. It is written with writeInt inside a try that swallows NullPointerException, which means a null Score (it is probably an Integer, given the unboxing failure) writes nothing and shifts every later field. Unit is written with writeValue, which adds a type tag, and that probably does not match how it is read.

I want a single canonical order, and the reading side is the natural reference. I'll reorder writeToParcel to match the constructor: relationCount, isSigned, AttachmentCount, FieldCount, Id, Weight, Title, Description, ParentName, definition, condition, ownerId, createdByUserId, then user, Score, StartValue, ActualValue and onward. commentCount and IsLocked stay at the end. I still need to check the lines above condition in the constructor against this sequence, and confirm Unit is read with readString. Score becomes writeValue/readValue so null round-trips without a placeholder sentinel. I'll drop the try/catch, since it only hid the corruption. On the read side I'll add the missing readValue for user before Score. User needs to be Parcelable or Serializable for writeValue, which is probably already true because it was being written before.

A test should build a KeyResult, write it to a Parcel, reset the data position and recreate it. It should assert that every field matches, with cases for null Score, non-null Score, a populated user, a set Unit, and IsLocked true, because IsLocked is last and the first to go wrong when anything shifts.